Dialog code in the audio import screens, and elsewhere in the app, looks up system services with bare string literals such as "layout_inflater" and "activity". These should use the framework's named service constants, so a typo can't silently return null and the intent is readable.

In ImportClickListener, case 4 builds a NetworkAudioDialog. It first gets a LayoutInflater by calling getSystemService("layout_inflater") on importAudioActivity and casting the result. The literal has the same value as Context.LAYOUT_INFLATER_SERVICE, so the current behaviour is correct. The literal is just fragile: nothing checks it at compile time, and a misspelling would return null and crash at inflate. I'll switch the call to Context.LAYOUT_INFLATER_SERVICE and add the android.content.Context import, since this file doesn't import it yet.

The same pattern sits in the Handler.Callback class in this package, AudioListClickListener, DialogClickListener, NormalizeTask, ClipProcessDelegate and MenuItemClickHandler. That last one also has an "activity" lookup, which becomes Context.ACTIVITY_SERVICE. I'll change them all together for consistency, and a project-wide search for getSystemService with a string argument should catch the rest. Files that already import Context need no new import. Behaviour shouldn't change, so the check is that it compiles and the dialog still inflates dialog_download_setting as before.